The app's output-file database has no tests, and its DAO is exposed as nullable, so every caller must null-check something Room always provides. Saved output-file records, including their insert date, must read back unchanged through every query, with missing or malformed dates read back as null.

Today AppDatabase registers the `Converters` class with `@TypeConverters`. It exposes `outputFileDao` as `OutputFileDao?`, although Room always generates a DAO for an abstract accessor. I want the date handling to be explicit and small. A `Date` is stored as its epoch milliseconds in text, so it reads back equal. A null value, or text that does not parse as a number, comes back as null rather than throwing. A dedicated `DateConverter` makes that contract clear. Before I drop the reference to `Converters`, I need to check what else it converts. If the entity relies on it for anything besides `insert_date`, those conversions must move too. Rows already stored in the old format also need a look.

Making `outputFileDao` non-null means callers that use `?.` or `!!` on it probably need tidying. A Robolectric test should run the DAO from a worker thread, because Room refuses the main thread. It should insert a few rows and check `getByFileType` ordering, `getByTypeAndProcess` filtering, a full `getById` equality (which covers the date), update, delete, and empty results when nothing matches.